Several activity tests repeat the same steps by hand: broadcasting a Wi-Fi Direct connection change that forms a group and then loses it, and then checking that the screen went back to the home screen. The home check looks for MainActivity, a "fromDisconnect" extra of false, and the activity finishing. The receiver, gallery and sender tests each carry their own copy, and the copies have already drifted apart. I want one shared way to express "the group formed and was lost" and "it went home" across these tests, so the scenario means the same thing everywhere and future screens can reuse it.

Right now the receiver test's lost-connection case builds two WIFI_P2P_CONNECTION_CHANGED_ACTION intents with a WifiP2pInfo whose groupFormed is first true and then false. It sends both and only then idles the main looper once. The gallery test sends the same pair but idles after each broadcast. The sender test reaches home through the back button and repeats the same four-line assertion on nextStartedActivity. So the home check is copied three times, and the group-loss broadcast is copied twice with different looper handling. That difference is easy to miss and could hide an ordering bug in one screen but not the other.

I'll put two top-level helpers in the shared test utilities file, next to waitFor. formAndLoseTheGroup takes a Context and sends each broadcast, idling the main looper after each one, which is the stricter of the two existing forms and closer to how a device delivers separate events. assertWentHome takes an Activity and keeps the existing checks unchanged. I prefer plain functions to another JUnit rule like FreshStore, because these are one-shot steps inside a test body and don't set up or tear down any state. The receiver test's behaviour changes a little, since it now idles between the formed and lost broadcasts. It still has to leave ShadowP2p.group null, and I'll keep that assertion in place to catch any regression.

In the receiver test this frees up the WifiP2pInfo, WifiP2pManager, MainActivity and assertFalse imports. Looper and Intent probably stay in use elsewhere in that file, so I'll check before dropping them. Each call site keeps its own trailing assertions: the group is left in the receiver, and the selected files are cleared in the gallery and sender tests.